The target detail screen can misbehave when the server sends three or more target install entries but fewer than three of them match this screen's stype. The filtered list is still stored and spreads are loaded, yet the table head, the totals and the rows all expect three value columns. Separately, when the target list comes back null or empty, the data rows are cleared but the grand totals keep their old values, so the screen shows stale sums. Both cases should leave the table consistent.

Right now the install callback checks `targetInstalls.size() > 2` only on the raw server list. It then builds `installs` from the entries whose stype matches, assigns that to `TargetDetailFragment.this.targetInstalls` and calls `loadTargetSpreads()`. The comment there says calculateTotals, the head row and the view holders read indices 0, 1 and 2 of this list. So a filtered list with fewer than three entries is exactly what they cannot handle. I'll check the size again after filtering and only replace the list and load spreads when `installs.size() > 2`. Otherwise the table stays as it was, which matches what the null case already does. I prefer this to making the readers tolerate short lists, because the three-column layout is assumed in several places. I'll update the comment to say the check is made on both lists.

In the targets callback, a null or empty `targetBeans` currently calls `adapter.setData(new ArrayList<TotalTargetBean>())`. That clears the rows, but, as the existing comment says, it does not reset the grand totals; only initRecyclerView and calculateTotals do. I'll call `calculateTotals(targetBeans)` in that branch too, so the rows and totals are reset together. That relies on calculateTotals handling a null argument and an empty list, and on it resetting the totals and pushing an empty list to the adapter. I still need to check its body, and add a null guard if it is missing. Once it works both ways, the two branches call the same method, and the if/else could probably be collapsed.

Tests should cover two cases. A server list with three or more entries but fewer than three matching stype should leave targetInstalls unchanged and never call loadTargetSpreads. A null or empty target result should show no rows and zeroed totals after an earlier non-empty load.